The login screen class is hard to read and maintain. Its click handlers, observers and text watchers don't call the fragment's own methods directly. They go through a long row of static pass-through helpers, each of which just forwards to one instance method or field. The class is also full of throwaway local variables that are assigned and immediately used once, and the view-model holder field has an awkward name containing a dollar sign. I want this class tidied into plain, idiomatic Java. The login screen's behaviour must not change at all.

Right now every listener in `LoginFragment` reaches back into the fragment through static helpers. The agreement checkbox, the QQ, Weibo and WeChat buttons, register, forget password, the mode switch, the password eye and the `RegisterInfo` observer all do this. The helpers are `access$getBinding$p`, `access$getViewModel`, `access$openBinding`, and one per click action, such as `access$onQqLoginClick` or `access$onPasswordEyeClick`. Each helper is a one-line forward to a public instance member: `binding`, `getViewModel()`, `openBinding`, `startQqLogin`, `startWeiboLogin`, `togglePasswordVisibility`, `switchLoginMode`, `openAgreement`, `openRegister`, `openForgetPassword` and `startOneKeyLogin`. The per-action helpers' names don't even match the methods they call, which makes the click wiring harder to follow than it needs to be.

Anonymous inner classes in Java can call outer-instance members directly. These members are public anyway. So the indirection buys nothing, and I can replace each call with the direct member call and delete the helpers. The field-reading helper read `binding` at call time, and an unqualified `binding` inside the listener is also read at call time. Inflation that replaces `binding` later therefore behaves exactly as before. I need to make sure no anonymous class here declares its own `binding` or `getViewModel` that would shadow the outer one. The `Observer`, `OnClickListener`, `OnCheckedChangeListener` and `Function1` types used don't.

I'm also inlining the single-use temporaries. These are the `Companion` locals before `start(...)` on the binding, forget-password, register, web-view and one-key-login launches, the helper locals in `startQqLogin`, `startWeiboLogin` and `onActivityResult`, the `root` local in view creation, the `loginBinding` local in the password toggle, and the device-info lookup. Each of these is a pure rename of an expression that is evaluated once, in the same order, so call order and side effects stay put. I'm deliberately leaving the `it != null` context guards and the `loginType` routing in `onActivityResult` alone. Value 1 goes to QQ and anything else goes to Weibo. Touching those would be a behaviour change, not a cleanup. For the same reason I'm not touching the `getText()` non-null assumption in the password toggle.

The delegate field gets renamed to `viewModelLazy`. It is written only in the constructor and read only in `getViewModel()`. The static helpers and the old field name are public, though. Before removing or renaming them I still need to search the rest of the project for any caller, such as a binding layout or another class. I expect none, but it has to be checked, because a stray reference would break the build rather than fail quietly.

I considered an alternative: keep the helpers but rename them sensibly. That still leaves two names for every action and invites drift between them. Moving to lambdas is another option, but it is a larger stylistic jump than this cleanup warrants, so direct calls are the smallest clear step.

Since nothing should behave differently, tests should pin the existing behaviour down. The main cases are these:
- The `RegisterInfo` observer sends `DefaultRegister` to one-key login, and sends QQ, WeChat and Weibo registrations to `openBinding` with types 1, 2 and 7 and the matching id.
- The QQ, Weibo and WeChat buttons only proceed when the agreement box is checked. Otherwise they post the prompt.
- The countdown disables the get-code button and shows the seconds while the value is positive.
- The password watcher shows the eye only in login type 1 with non-empty text.
- Toggling the eye flips `passwordVisible`, sets the eye's selected state and keeps the cursor at the end of the text.